The shared compose helper class exposes several differently named helpers that do the same two jobs: reading the theme colours while opening a keyed group, and closing a run of groups and nodes given a sequence of flags. Screens such as the saved-team list each call a different alias. Every call site should use one name per job so the helpers stop drifting apart, and rendering must not change.

In this screen the empty-list branch reads `secondaryText` through `ComposeHelpers.readColors(composer, 456747780, -2058544146, composer)` and then calls `endGroup(false)`. After the team buttons, `ComposeHelpers.endNode(composer, false, true, false)` closes the column. Other screens do the same work through `groupedColors`, `themeColors`, `endGroups` and `closeNodes`. I am moving all of them onto one colour-reading helper and one closing helper. The names these land on, `resolveImage` and `flagStates`, do not clearly describe what they do, but they are the ones I am standardising on. I still need to check that they behave exactly like each alias they replace, including the start keys they pass and the order they apply the flags in.

This is a rename only. The integer keys, the flag sequence `false, true, false`, and every `endGroup(false)` after each call stay as they are. Removing the old aliases means I have to update every caller across the project. A test should check that the empty list still shows the placeholder text in the secondary colour, and that the composer's groups and nodes stay balanced for both the empty and the non-empty list.